The account login models still use cryptic framework names: they are annotated with `@a_2`, imported from `com.jess.arms.b.c`, and they fetch the Retrofit service through `mRepositoryManager.a(LoginService.class)`. Nobody can tell from reading the code what scope a model lives in or what `a(...)` returns, which makes the login, captcha and password-reset flows harder to maintain. These models should use the framework's descriptive activity-scope annotation and service-lookup method, so the code reads plainly. Login behaviour must not change.

The login-related models (`LoginModel` and its siblings for third-party login, captcha sending, password login, password reset and profile completion) all carry `@a_2` from `com.jess.arms.b.c`. They all obtain `LoginService` with `mRepositoryManager.a(...)`. The meaning of both is unclear at the call site. Judging by how they are used, `a_2` is the activity-level DI scope, and `a(Class)` returns the Retrofit service proxy. So the readable equivalents are `ActivityScope` from `com.jess.arms.di.scope` and `IRepositoryManager.obtainRetrofitService`.

I want a pure rename, nothing more. I keep every request chain as it is: `loginByCode` into `LoginTransformer` with `SMS_LOGIN` and rememberLogin false, `sendVerifyCode` with the Sensors anonymous id, and `getUserHome` with `saveUserInfo` running before `ResponseTransformer`. I could add a local helper that wraps the lookup, but that adds indirection. The point here is for the framework's own names to show. The same swap has to be made in every account model that uses `a_2` or `a(...)`, including the `flatMap` branch in `PerfectInfoModel`. Otherwise one file stays cryptic, or fails to compile if the old names go away. I still need to check that `ActivityScope` is really the scope `a_2` stood for, and that `obtainRetrofitService` is declared on `IRepositoryManager`. A mismatched scope would change how Dagger builds these models.

No behaviour should change, so there is little new to test. A useful check is that each Dagger component still builds with these models scoped per activity. Existing login-flow tests should also still pass, for example that `getUserWithParams` composes `LoginTransformer` with `SMS_LOGIN` and false.